Two problems in the Home tab. First, when the main screen is recreated, for example after a configuration change, the Home category pages come back empty instead of showing their images again. Second, if the user leaves the main screen while the category list request is still in flight, the reply arrives later and still tries to build the tabs on views that no longer exist, which can crash or throw. Recreated screens should show their pages again, and late replies should be ignored quietly.

Today HomeFragment fetches the category terms with getAiTerms on the io scheduler and delivers them on the main thread. The subscription is never kept, so nothing cancels it. When the reply comes, the subscriber calls initMagicIndicator, which builds the ViewPager adapter and the navigator and touches viewpager and getContext(). If the view is already gone by then, the callback runs against a torn-down fragment. Separately, initMagicIndicator passes getActivity().getSupportFragmentManager() to Posterviewwpageadapter. The page fragments therefore live in the activity's manager under the "android:switcher" tags. After a recreate, the restored page fragments sit in the activity manager, tied to a view hierarchy that no longer exists, and the new pager probably finds the stale tagged fragments and never shows their views. Pages nested in a fragment belong in getChildFragmentManager(), so their lifecycle follows HomeFragment and they are rebuilt with it.

To cancel late replies, I'll keep the request in a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because the fragment instance can outlive its view, for example on a back stack or in a pager. A new view calls the request again, and unsubscribe would make the composite reject every later add. The cached-JSON branch stays the same, since it runs synchronously and needs no cancelling. MyFragment's getUserInfo gets the same treatment, and MyImageActivity unsubscribes in onDestroy because the activity is never reused.

Tests should check two things. First, a screen built and then recreated still shows images on page 0 for the first term, with page lookup going through the Home fragment's child manager. Second, when the server's answers are held until after the activity is destroyed, no non-IO error reaches the RxJava error handler from either tab.